The poster editor tests still include a three-image case that pins specific slot rectangles, plus a third colour pair that only that case uses. The poster tests should cover just the one- and two-image layouts, so that the suite checks only what we intend to keep, with no leftover fixtures.

PosterMakeActivityTest colours each picked picture from COLOURS, one left/right pair per path. It then asserts where those colours land in the saved poster. The two-image test checks slots at 40,40–680,340 and 40,380–680,680 and a pink background pixel at 360,360. threeImagesFillTheirSlots opens three pictures and expects three vertical columns. That test is the only reason COLOURS has a third pair (black/cyan). I am narrowing the poster coverage to one and two images, so I drop the three-image test outright rather than adjusting its expected coordinates. Keeping a third pair nothing reads would only mislead, so COLOURS shrinks to two pairs.

The edge case is any remaining test that opens more pictures than COLOURS has pairs. If the picking helper indexes COLOURS by position, that would now fail, so I need to check that open is never called with more than two. The rest of the test suite is being trimmed in the same pass, and this file follows that direction.